The Vungle rewarded adapter still relies on the old adapter contract. It uses the dedicated result and deferred callback types, resolves its placement through an indexed switch-map cast, and exposes bid-token fetching with a request context. The shared ad interfaces have since moved on, so this adapter needs to follow the current contract and parse placements the same way the other Vungle adapters do.

Right now VungleRewardedAdapter builds placementData by calling AdUnitSwitchMap(0, map) and casting the result to VunglePlacementData. That indexed switch is unclear and fragile, and a wrong index would only show up as a cast failure at first access. The banner adapter already uses VunglePlacementData.fromMap, so I'll use that here too and keep it lazy, matching the existing comment. The rewarded-interstitial adapter has the same AdUnitSwitchMap pattern, with index 1, and should get the same fix.

The interface has changed shape. initialize now takes plain (Any?) -> Any? function types in place of AdResultCallback and DeferredCallback. Bid-token retrieval moves to a suspend prepare(activity) without an AdRequestContext, and supportsBidding is no longer an override. I'll keep supportsBidding as a plain method returning true rather than drop it, because other code might still call it; whether anything does still needs a look. Since the context argument is gone, VungleSdkHelper.fetchBidToken has to accept just the activity. The now-unused imports go. A test should check two things. First, a normal placement map yields the expected placement through fromMap, and a malformed map fails on first access to placementData rather than at construction. Second, prepare returns whatever the helper's token fetch returns.